Cancelling the track that is downloading while other tracks wait in the queue breaks the queue. The service acts as if all work were done: the download notification can disappear and the next track may not continue. Cancelling one track should let the queue move on to the next, with the notification staying until nothing is left.

Three places do the same pending bookkeeping: the finished branch, the cancel branch and the branch that mirrors the finished one. Each one removes the URL from pendingDownloads, decrements, and saves and leaves the foreground when the count reaches zero. Each is gated on forCurrentCache || isQueued(url). forCurrentCache is true for any event that belongs to the current cache, whether or not the URL is still pending. A cancelled track probably produces more than one terminal event, the cancel itself and then the downloader stopping. The later event passes the gate even though the URL was already removed, so the count is decremented twice. It then hits zero while the next track is still queued, and the service leaves the foreground.

I'll make isQueued(url) the only gate at all three sites, so bookkeeping runs once per URL. The outer cancel condition that accepts forCurrentCache || cacheMap.contains(url) stays as it is, so the state is still set to CANCELLED. A current-cache event for a URL that isn't pending now changes nothing in the count, which is what I want. The test should queue two URLs and cancel the running one. It should then check that the second track reports progress and that the service is still in the foreground. After cancelling the second, it should find no files, no ERROR broadcast, and the service out of the foreground.